When the API client is built, the call adapter factories and the converter factories get mixed up. The adapter list is seeded from the user's converter factories, and the converter list takes in the user's call adapter factories. As a result, registered adapters and converters end up where they cannot work, and requests fail or return the wrong types. Each user-registered factory should end up in its own list, in the documented order.

Right now the build step makes its first list, which also receives the platform's default adapters from platform.a(callbackExecutor), by copying converterFactories. The second list starts with L6.b_2(0) and then takes the platform converters from platform.b(), but in between it adds callAdapterFactories. It also sizes itself from callAdapterFactories' size. So the two user-supplied collections are swapped. The default parts are already right: platform.a feeds the adapter list and platform.b plus L6.b_2 form the converter list. The fix is just to swap the two sources. The adapter copy takes callAdapterFactories, and the converter list, including its capacity, uses converterFactories. The comments should also say adapters and converters where they now have them the wrong way round.

I leave the ordering alone: user adapters still come before the default adapters, and in the converter list L6.b_2 comes first, then user converters, then platform ones. Both lists stay fresh copies, so later builder calls still don't leak in. A test should register one custom adapter and one custom converter. It should then check that each shows up only in its own list, in the expected position, and that a build with empty user lists still works.